The activities throughout the app still cast every `findViewById` result to its view type, for example `(XListView)`, `(LinearLayout)` and `(TextView)`. The SDK the project builds against already returns a generic type from this call, so the casts are redundant. They clutter every view-binding block and draw redundant-cast warnings. We want them gone everywhere, including `FriendCircleActivity`, with no change in behaviour.

In `FriendCircleActivity`, `initViews` binds `listView`, `layMessage`, `layVideo`, `layAddChoice`, `layNewmail`, `tv_class` and `tvTitle` with explicit casts. Because `findViewById` is generic, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. Dropping the cast keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. The fix is therefore purely syntactic. I'm not introducing view binding or any helper, because that would be a much bigger change for no gain here.

The same cleanup is being applied across the other activities and their adapter ViewHolders, like `convertView.findViewById` in `RecruitWorkersActivity`. I keep each one mechanical. The one case to watch is where the result is not assigned to a typed target, such as a chained call or a `var`-like context, because there inference would produce `View` and the cast would still be needed. None of the assignments in this file are like that. The `android.widget` imports are probably still used by the field declarations, but they need a look afterwards. The test is simply that the project compiles without redundant-cast warnings and these screens still inflate and bind.